The first boolean of FavoriteView's showFollowers is called isRefresh, and the doc comment says it separates a refresh from a further page. Presenters and views probably use it as a load success/failure signal. The contract should name and document it as success.

Right now FavoriteView.showFollowers(boolean isRefresh, int offset, List<Contact> list, String message) names its first flag isRefresh. The doc comment on FavoritePresenter says that flag separates a refresh from a further page. But the offset already tells a first page from a later one. The message argument only makes sense on failure, and onFavoriteResult in the same view uses a leading success flag. So the flag probably carries success or failure, and the name misleads anyone writing a presenter or view. I want to rename the parameter to success and reword the comment so it says the flag separates a loaded page from a failure.

This is a rename and documentation change only. The method signature keeps the same types and order, so callers and implementers still compile. I still need to check that implementing views treat the flag as success. I also need to check that the presenter passes true on a loaded page and false with a message on error, rather than passing a refresh indicator. A test should pin down that a failed load reaches showFollowers with success false and a message.